The intruder-shoot screen asks for camera access on every resume while the feature is on, and for storage plus camera when the feature is first set up. Both requests go through the HiPermission library, but the calls use unclear placeholder names for the item class, the builder, its setters and the callback methods. These names do not match the library's public API, so the screen probably does not build. The two requests should use the library's real API, like the other screens that use it. Dialog texts, permission order and the grant and deny logging should stay as they are.

Today the screen has two request paths, requestCameraPermission and requestStorageAndCameraPermission. Each builds a list of permission items and gets a builder from a static factory. It then sets a title, a subtitle (the app name), a tip text and the item list, and starts the request with an anonymous callback. The camera-only path has one item, for CAMERA. The combined path adds READ_EXTERNAL_STORAGE first and CAMERA second. Every type and method in these calls has a long run of W characters as its name, and the callback overrides are called Www and Wwwwwwwwwwwwwwwwwwv. None of these say what they do, and the same kind of names turn up in the import. I can't tell from the names which override is the grant handler and which is the deny handler.

Other screens that use the same library call HiPermission.create(this), then title, subTitle, tip, permissions and checkMutiPermission, with PermissionItem entries and a PermissionCallback that has onGuarantee and onDeny. That tells me the real API. This screen should use it, with the three imports HiPermission, PermissionCallback and PermissionItem in place of the one unclear import. I'm not adding a wrapper or a shared helper for the builder setup, even though both methods here repeat the same five calls. The request is to make the screen match the library, and pulling out a helper would also change the call order. I also keep the builder as a local variable called helper, rather than chaining the calls, so each setter stays on its own line as before.

The callback overrides need care. I can't map them by position or by name, because another screen's Www logs a grant, while here Www calls Logger.logDenied. So I map each override by what its body does. The one that calls Logger.logDenied becomes onDeny, and the one that calls Logger.logGranted becomes onGuarantee. The onGuarantee override keeps its second parameter name, finish. It reads oddly, but renaming it is outside this task, and it doesn't change behaviour.

Everything else stays the same: the string resource ids used for the title, the tip and each item's label, R.string.app_name as the subtitle, the icon ids, and the order of storage before camera. The comments say that in the combined path the camera and overlay checks wait for onFinish. The rest of each anonymous callback, any onFinish or onClose overrides, still needs a look. Their signatures must match PermissionCallback, or the anonymous class won't compile.

Other places have the same problem: the shortcut camera screen, the local album screen (which uses a setTitle/setCallback style), a showcase guide builder, and a snap helper import. Those get fixed in their own files. Here I only need the import block and the two methods to line up with the library.

A test should check that the camera-only request asks for CAMERA alone, and that the combined request asks for READ_EXTERNAL_STORAGE and then CAMERA, in that order. It should also check that a grant reaches Logger.logGranted and a deny reaches Logger.logDenied, not the other way round, since swapping those two is the easiest mistake to make here. If possible it should also confirm that the follow-up checks in the combined path still run only after the whole request finishes.